The route-building helper in com.baijiayun.audio is named d_2, with methods f, e and x. Call sites across the app can't be read without opening the helper. It should have descriptive names so navigation code, like the VIP redirect in the meditation detail screen, is clear.

Today MeditationDetailActivity sends a user whose course has getEmpowerStatus() other than 1 to "/wujia/mine/vip". It does this by calling d_2.f("/wujia/mine/vip", "data", true) and then navigating with mContext. From the call sites, f appears to build a router postcard carrying one boolean extra, and e builds a bare postcard. x posts an event code to an EventBus. None of that is visible in the names, so I'm renaming the class to LiveRoomHelper and the methods to buildPostcardWithBoolean, buildPostcard and postMessageEvent.

This is a pure rename, so behaviour must stay identical: same route, key, value and context, with the early return still following navigation. The rename touches every caller across modules, in Java and Kotlin, including fully qualified uses like com.baijiayun.audio.d_2.x in WelcomeSettingActivity. I'll grep for any remaining d_2 references. A test should confirm that the VIP redirect still opens "/wujia/mine/vip" with data set to true, and that the project compiles cleanly.